On the store order-detail screen a few things misbehave. A payment report saved locally after a failed send is never sent again when the screen opens. The review type label (好评/中评/差评) never appears, even when the order has a review. The progress-upload screen opened from here has no proper button label. The craftsman order-detail screen has the same problems. Both screens should retry the saved report, show the review type, and open the progress screen labelled "上传施工进度", so that payments, reviews and progress updates reach users correctly.

In onCreate the screen opens the "payInOne" preferences and reads a boolean under an empty-string key to decide whether to call insertPayInOne before loading the order. The comments say insertPayInOne sends the stored values and clears them once the server accepts them, so the saving side probably writes the flag under a real name, most likely "flag". Reading "" always gives the default false, so the retry never runs. The fix is to read the key "flag". I still need to check every writer and clearer of that preference so they all use the same key.

The review branch compares "1", "2" and "3" with commentBean.getGidGood() through String.equals. That getter probably returns a number and not a String, so equals never matches and the label keeps its layout text. I could change the CommentBean field type, but other code may depend on it. Turning the value into a string with "" + getGidGood() keeps the change local. If the value is a null boxed number it becomes "null", matches nothing, and leaves the label as it is, which is the documented fallback.

Both places that start the progress screen with opType 1 pass photoTitle and toolBarTitle but no button caption. The progress screen probably reads a "btnTitle" extra, so I pass "上传施工进度". ActivityDjdCrafman has the same three defects and gets the same edits.

A test should drive both detail screens through each order state. It should check the button labels and the state each press leads to, confirming the offline-payment prompt when it appears.